The play screen state kept on PlayInfoBean has no place for the IoT device data or for the view the live stream is drawn on. Code that already holds a bean therefore cannot reach either one. I want both stored alongside the other play-screen state so the playback screen can use them.

PlayInfoBean is a data class. Next to its serialized fields it carries a group of play-screen state that is not serialized: cameraPosition, capabilities, status, playSource, videoScale and isWill2Sleep. The comment above that group says what each one means. Nothing in that group holds the IoT device data or the SnapShotView that renders the stream. Callers that work only from the bean have to get those from somewhere else. I plan to add two nullable vars, deviceInfo of type IotDeviceInfo and surfaceView of type SnapShotView, both defaulting to null and placed in the same non-serialized group. I will also extend the comment so it keeps describing every field.

A view reference is the risky part. If serialization reaches this group, which probably needs checking, the view must be excluded. Holding a view on a bean that lives longer than the screen can also leak it, so callers should clear the field when the view goes away. Because both fields are nullable, every reader has to handle null. A test should check that a new bean has both fields null and that assigning them does not change the existing defaults.